The chart formatter classes, DateFormatter among them, extend a base class with an unclear name, `l_2`, and override a method called `h`. That makes them hard to read and maintain. They should use the charting library's public value-formatter API and its descriptive method names, so that chart code reads clearly.

DateFormatter currently extends `l_2` from `e.q.b.a.h` and overrides `h(float value)`. These names are unclear, but they are used as the label-formatting hook: the method copies the stored calendar's time into a fresh Calendar and offsets it by the value as a day count. The charting library exposes the same contract as `ValueFormatter.getFormattedValue(float)`. I'll switch the import, the superclass and the override name, and keep the body as it is so the label output does not change. The fresh Calendar still keeps the base date unchanged across calls.

This can't be done for one file alone. The sibling formatters (Hour, Hour12, Percent, Week, LoggingWeek, Suffix, Time) and chart setup code such as MonthFragment need the same move to the library names, and other callers still need a look. A test should check that DateFormatter gives the same label for a few offsets before and after the move, including zero.